On the account registration screens, the field named `helpUrl` does not hold a URL. It holds the help id returned by the help lookup, which is later passed into a URL builder. The parameters called `eventName` on the help loaders are misleading in the same way. Rename them to match what they carry, so future readers don't misuse them.

In the register account view, `helpUrl` starts as an empty string. The response callback fills it from the JSON "id" field whenever that key is present. The help icon's click handler then passes it as the last argument to `UrlBuilder.build` along with `WebPageConfig.errorPageUrl`. So the value is an identifier, and the real URL is only built at click time. Calling it a URL invites someone to open it directly or to double-encode it. I'm renaming it to `helpId` and updating the click handler and the callback assignment to use the new name. Nothing else changes: the empty default, the `has("id")` check and the JSON error handling stay as they are.

The phone register page has the same field, so I'm renaming it there too, along with the comments that mention it. In `PhoneRegisterView`, `LoginContract` and their implementations, the loader parameter is renamed from `eventName` to `errorMsg`. Renaming a parameter doesn't affect callers. The method names `loadHelpUrl` and `loadHelpId` stay the same. A test should still check that clicking the icon builds the same URL from the fetched id.